The hand-written view binding classes for the levelup item layouts (dropdown, dropdown error, table header and table rows) depend on our own RootBinding interface and ViewLookup helper instead of the standard AndroidX ViewBinding API. Some of them also resolve view IDs such as icon and text through com.mparticle.R rather than our app's R. This ties layout binding to an analytics SDK's resource class. It also keeps these bindings apart from code that expects the standard ViewBinding. I want them on the AndroidX API, resolving IDs from the app's own resources.

Each of these binding classes currently implements binding.RootBinding and finds children with views.ViewLookup.findChildViewById. The bind logic is a nested chain: it assigns the ID to i, looks the view up, casts it, and only descends when it is non-null, so i always names the ID being looked up when one is missing. In LevelupItemDropdownBinding, the icon ID comes from com.mparticle.R.id.icon while every other ID comes from the app's R. That looks accidental, probably an auto-import, and it only works while the mParticle library happens to declare an ID with that name. Sibling bindings have the same slip for icon and text.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same child lookup. I keep the nested null-check structure, the root cast and the error reporting exactly as they are rather than restructuring. That keeps the change mechanical and avoids altering which ID is reported on failure. ViewBinding requires getRoot returning a View, and these classes already expose rootView as a ConstraintLayout. I still need to confirm that a getRoot override exists and satisfies the AndroidX signature. I also switch the stray com.mparticle.R.id references to R.id. Once the layouts declare icon and text IDs in the app's resources, that resolves to the intended views.

Other work: every binding using RootBinding or ViewLookup needs the same edit. The build needs the viewbinding artifact on the classpath. Callers typed against RootBinding probably need updating, and the old helpers can go once nothing references them. A test should inflate each layout and assert that every field is non-null. It should also assert that binding a root missing a view fails with a message naming that view's ID resource name, including icon now that it comes from the app's R.